The job test classes each carry their own copies of the same setup and UI helpers. The profile tests, the player tests and the feed tests each register users, upload podcasts, bind the music service, tap views, find list rows and read dialogs in slightly different ways, with their own phone-number counters. The copies are drifting apart, and every new test class would add another. These helpers should live in one place in the shared test base, and the profile tests should use them, with no change to what each test checks.

Right now the profile test class does all its own setup. Its `@Before` builds the `MusicService` with `Robolectric.setupService`, registers its binder for the `ComponentName` through the application shadow, and sets a `ShadowMediaPlayer` media-info provider with a duration of 5000. It has a static `serial` counter that makes phone numbers for `registerUser`, a `user(name)` that saves a profile through `setUpdatedProfileData`, and an `upload(userId, title)` that posts a three-byte mp3 through `savePodcast` with category 1. It also has `click`, `row`, `inDialog` and `text` for working the screens. The player tests and `FeedTest` hold near copies of the same work. Each has its own counter, its own multipart helper, and its own way to bind the service. So the same job is coded three or more times, and the versions already differ in argument order and in how user names are formed.

The cause is plain: `JobTest` only handled the server, sign-in and `settle()`. Each subclass then grew whatever else it needed. I am moving those helpers into `JobTest` so every job test shares them. The profile test class should then keep only what is its own, such as `openProfile`, `assertPlaying`, the MediaStore and download plumbing, and the tests.

The shared versions do not match this class's old signatures exactly, so the calls here have to change with them. Service binding becomes one call that takes the 5000 media duration, since the player tests bind without one. Uploads now name the category explicitly, so every `upload(me, title)` becomes `upload(me, title, 1)` and keeps the category the old helper hard-coded. `click` becomes `tap`. Looking into a dialog becomes `dialog()` followed by a plain `findViewById`, or the `tap(dialog(), id)` and `text(dialog(), id)` forms, so there is one way to reach into the latest dialog. Once the local copies go, the imports they needed go too: `Dialog`, `ComponentName`, `Looper`, `TextView`, the okhttp multipart types, `ShadowDialog` and `ShadowMediaPlayer`.

The row lookup needs care. The old local `row` added `getHeaderViewsCount()` to the item index. In the options-menu test on `UsersProfileActivity`, the podcast list has a header before the first podcast, and that test now asks for position 1 with a note that the header comes first. Probably the shared `row` uses the list's own position and does not skip headers, so I need to check every other `row(..., 0)` call here. They all point at lists in the profile fragments, in the playlist screen and at a home feed position found by scanning `home.items`. I should confirm that none of those has header views, or the tests would quietly point at the wrong row.

I could have kept local wrappers with the old names and passed them on to the shared helpers. That would keep the copies alive in another form. Calling the shared helpers directly leaves one name for each action across all job test classes. `FeedTest` and the player tests lose their copies the same way, and the player tests' calls that read a podcast now pass the viewing user.

The tests themselves must check exactly what they checked before: follower and following counts, play and like on a podcast row, playlist create, fill, play, trim and delete, offline save and delete, share-sheet downloads, the wifi and mobile-data rules, and where the delete option appears in the menu. If all of these still pass with only the helpers swapped, the shared versions behave as the local ones did. The one real change is the header-aware index in the options-menu test, and it has to open the menu of the other user's podcast, not the header.